On the water timings screen, if the timings request fails in a way the response handler cannot process, such as an error status with no body, nothing tells the user. The spinner just disappears and the list stays as it was. Also, when the location settings check comes back satisfied, the screen never goes on to fetch the user's location. The user should see a server-problem message on failure, and location loading should continue once settings are satisfied.

Right now the `onResponse` callback for the timings call hides the progress bar and wraps all body handling in a try/catch. Any exception only reaches `printStackTrace`, and `response.body()` being null on an error status is one likely case. The user gets no feedback and the list stays as before. I'll keep that structure and the "list left as it was" behaviour. In the catch I'll add a toast using the existing `server_down_tag` string through `showToast`, so the message is consistent with what is probably used elsewhere. I'll also update the comment above the try to match. Checking `response.isSuccessful()` separately would be cleaner, but the catch already covers null bodies and malformed models in one place.

In `requestLocationSettings`, the `LocationSettingsStatusCodes.SUCCESS` branch only logs. Because settings are already fine, no resolution dialog appears and no activity result arrives, so nothing triggers location loading. Calling `loadUserLocation()` there fixes the flow. I should check that `loadUserLocation` doesn't itself call `requestLocationSettings`, since that would loop. The `GoogleApiClient` is connected and never released. I'll make it final so the anonymous callback can capture it, and disconnect at the top of `onResult`, since the client has no use after the settings result.

Tests should pin down three things: a failed or null-body response leaves the list unchanged and shows the server-down toast, a satisfied settings result triggers exactly one location load, and the client is disconnected in every result branch.